SafeLifecycleRegistry's overrides carry unclear short names (a and b) instead of the standard LifecycleRegistry names. Code calling setCurrentState, markState, addObserver or removeObserver probably never reaches the guarded wrappers. The standard lifecycle calls should route through the guarded paths.

Each override in SafeLifecycleRegistry already does the right work. It passes a label like "setCurrentState" or "addObserver" to runSafely along with the matching internal method. The method names are the problem. State marking and observer adding are both called a, overloaded only by parameter type, and state setting and removing are both b. Those names do not line up with the LifecycleRegistry methods the labels describe. So the @Override annotations probably fail against the library, or callers using the real API skip the guarded versions. The fix is to name each override after the method its label already names. I am not adding standard-named methods that forward to a and b, because that leaves duplicate entry points and keeps the confusing overloads.

The LiveData subclasses and a few callers use the same kind of short names and get the same treatment. I still need to check other places, for example any remaining getLifecycle().a() call, against what the library really exposes. A test should call setCurrentState, markState, addObserver and removeObserver on a SafeLifecycleRegistry and check that each one goes through runSafely with its own label.